Multi-touch input reaches the engine in a confusing way. When a second finger goes down, the engine gets a down for the first finger again. When one finger lifts, it gets an up for every finger on screen. Fingers are numbered by their position in the event rather than by a stable identity, so after the first finger lifts, the remaining one can show up under a different number. A cancelled gesture is never reported as ending, which leaves touches stuck. The engine needs one down and one up per finger, each under a consistent identity, and cancelled touches must end too.

Right now onTouchEvent loops over every pointer in the event and passes the loop index i to nativeOnDown, nativeOnMove and nativeOnUp. The only filter is the action. So ACTION_POINTER_DOWN sends a down for every pointer, including ones already down. ACTION_POINTER_UP sends an up for every pointer, including ones still touching. ACTION_CANCEL matches no branch at all, so it reports nothing. Using i as the identity also breaks once a finger other than the last one lifts. The remaining pointers shift to lower indices, and the engine sees a finger it thinks is gone still moving.

My fix is to pass event.getPointerId(i) instead of i for every report. I also restrict the pointer-down and pointer-up branches to the pointer at event.getActionIndex(), which is the one that changed. ACTION_CANCEL joins ACTION_UP, so every remaining pointer gets an up when the system aborts the gesture. I could have dropped the loop and handled each action separately. I keep the loop and add an index check instead, because ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL really do apply to all pointers present, and this keeps the Y flip against height in one shape. The doc comment needs updating to describe the new behaviour. One thing to check is whether `action` is already masked with getActionMasked. The test passes pointer-down with the index shifted into the action, so it has to be masked, or else these branches would never match.

The test helper should take explicit pointer ids, not assume the array index is the id. The test needs to pin down several things. A second finger produces exactly one new down. Lifting reports only the lifted pointer. The last finger's up uses its own id. A lone pointer with id 1 keeps that id after finger 0 lifts, both through a move and through a cancel that must emit an up.